On the settings screen's data card, the export flow has a dead link. The class the card uses for kind 11, the step that receives the document chosen for export, does nothing with that document. Picking where to export should actually hand the document on to the settings view model so the export runs.

Today SettingsLambda holds an untyped viewModel and a kind, and its q method returns the unit value without doing anything. Its comment says kind 11 is handled elsewhere on the settings screen. That held while the data card's body in P_2 built its own pickers around SettingsChangeHandler and ExchangeNavGraphLambda. Now the export button in Widgets.ActionButton opens the picker itself and passes the picked document to an onPicked Function1 through UriPermissionHandler. So whatever the card passes as onPicked must do the real work, and the no-op breaks export.

I will make SettingsLambda a thin wrapper. It takes a SettingsViewModel, builds a SettingsValueCallback(viewModel, kind), and forwards invoke to it. Delegating keeps the behaviour for kind 11 in one place rather than copying it. ContextLambda gets the same treatment over ExchangeNavGraphLambda for the import path (kind 15). Renaming q to invoke needs a check that t4.c_2 declares invoke. A test should pin down that a picked Uri reaches the view model's export.